The volunteer pause dialog fragment no longer fits the reworked base fragment contract. The base class now takes a second type parameter, declares the view model property itself and binds views through a different hook, so this dialog fails to build. It needs to follow the new contract while its pause and resume buttons keep acting on the same Koin-provided view model.

Today the fragment extends BaseFragment with only the binding type. It keeps a private Koin `viewModel`, returns it from a separate `getViewModel()` typed as BaseViewModel, and wires the buttons in an `onViewCreated` extension on the binding. BaseFragment now declares `viewModel` itself and expects `bindView(binding, savedInstanceState)`. So I pass `Any` as the second type argument and turn the private property into an `override val` with the same `by viewModel()` delegate. Its getter then serves as `getViewModel`. Keeping an explicit `getViewModel()` next to that property would probably clash with the generated getter, so it goes, and a comment says where it went.

For `bindView` I wrap the body in `with(bindingUnald)` so the button references read as they did. The parameter name `bindingUnald` is unclear but harmless. The pause and resume actions are now cast to `() -> Unit` for `setOnTapListener`, the same way the edit-event dialogs do it. That cast is unchecked until it runs. I still need to confirm that PausePlayerAction and ResumePlayerAction really are function types, and that VolunteerInputViewModel is the PlayerViewModel they expect. A test should check that tapping pause calls `pause()` and tapping resume calls `resume()` on the one instance `getViewModel()` returns.